The feed adapter's item-type check for the flexible-update card still reads the "flexible_update_banner_available" flag through an older preferences accessor. Elsewhere, callers are moving to the current AppPreferences accessor names. The adapter should follow suit so it keeps compiling and reads the flag from the same store as the other callers.

The view-type check in FeedRecyclerAdapterNew casts sharedPreferencesUtil to AppPreferences and calls getPreferences().getBoolean("flexible_update_banner_available", false). It returns 199 only when that flag is set and itemList.get(0) has content type "Update_Available". Other callers of AppPreferences, such as DateConfirmViewHolder and BaseActivity, are switching from getPreferences() to getContextPrefs(). Some AppPreferences methods are being renamed in the same pass, for example clearDueDateCard and setReferralPopupTimes. I'll assume getPreferences() is going away or no longer matches the store being written, and this adapter still calls it.

The fix is a one-for-one accessor swap. The key, the false default and the position-0 content-type guard all stay as they are, so the card logic doesn't change. I still need to check that getContextPrefs() is backed by the same store where the update flow writes this flag. A test should pin down three cases. With the flag true and item 0 being "Update_Available", position 0 yields 199. With the flag false, it does not. With the flag missing, it does not.